Map layer code keeps its style colour values in a type called `t81`, which says nothing about what it holds. Anyone reading the aura and dot layers has to guess that it is a map-style colour literal. The type should have a descriptive name everywhere it appears, so the layer code reads clearly and stays easy to maintain.

In this lambda the aura layer builds its colour with `dk4.z(...)`. The input is a colour at 30% alpha, and the result is stored in a variable of type `t81`. The code also pulls `t81.b` as a companion default, next to `MapDpLiteral.b` for the radius. The dp values already have a readable type name, and the colour values do not, so the pair looks lopsided. I'm renaming the type to `MapStyleColorLiteral`, which matches `MapDpLiteral` and says the value is a colour literal used in a map style. Behaviour doesn't change: same factory, same arguments, same call to `xt.f`.

The rename has to reach every use. That includes the transit line and stop layers, the trip label text and halo colours, and the marker fill and stroke colours in the screen lambda. The class declaration and the `dk4.z` return type probably change with it, and I still need to check those. A test only needs to confirm the project compiles and the layers render with the same colours.